The token test in ApiExampleTest checks a valid token and a corrupted one. It never checks that a token issued to one API consumer is refused once it is cached and sent under another consumer's name. Cover that case so a cache lookup that ignores the consumer cannot slip through.

The test gets a token for ApiExampleConfig.API_NAME. It calls /api-example/hello through apiConsumerService and expects a 200 with data/consumer equal to API_NAME. It then appends "x" to the token and expects TOKEN_NOT_VALID. The successful call probably leaves the token cached. Nothing checks that the cached entry stays tied to the consumer it was issued for. If the cache is keyed on the token alone, a request that names a different consumer could be accepted.

I'll add an assertion right after the successful call, so the token is already cached. It sends Api-From set to ApiExampleConfig.PARTNER and Api-Token set to the same token, using the existing hello and error helpers, and expects TOKEN_NOT_VALID. The order matters: placed before the first successful call, the check would only exercise the uncached path. No production code changes here. If the assertion fails, the token check itself needs a look.